The Mezzo dialog previews show copy borrowed from real features: the two-button preview says "clear all", the three-button one uses chatroom-exit strings, and the one-button one uses a server-error message. These previews should render with neutral, generic dialog text instead, so they stop depending on feature-specific strings.

Right now MezzoTwoButtonDialogPreview takes R.string.clear_all_dialog_title, clear_all_dialog_message, dialog_clear_all_action and dialog_cancel_action. That ties a shared dialog component to one feature's copy. The same is true of the one-button and three-button previews, which point at server_error/they_were_connected/back and the chatrooms_exit_* strings. I'm pointing all three at one generic set: dialog_title, dialog_message, dialog_button_ok, dialog_button_cancel, and dialog_button_retry for the neutral button. One shared set is better than a separate generic set per component, and better than inline literals, because these parameters take resource IDs.

Those resources probably need to be added to the resource file of the module that holds these components. I still need to check whether the old feature strings are used anywhere besides the previews before I touch them. In the three-button preview the positive and negative buttons still share the "cancel" label, so its comment stays accurate. The callbacks stay empty in all three. There is no real test to write here. What counts is that the previews compile and render with the new IDs.